Several screens, including the alert and life-index pages built by CardHost, create their vertical lists with a LinearLayoutManager that is given no Context. This no longer fits the RecyclerView library the project builds against, so these lists break. Each list should get a working vertical layout manager again, with its current scrolling direction and ordering unchanged.

CardHost sets up two RecyclerViews: the alert page list, where the item animator is turned off, and the life-index page list. Both get `new LinearLayoutManager(1, false)`, which passes only an orientation (1, vertical) and a reverseLayout flag. The standard androidx LinearLayoutManager has no constructor of that form. It takes `(Context, int, boolean)`, so these calls probably come from an older or custom helper that is going away. The same pattern appears in the air quality panel (horizontal), the location menu dialog, the city management fragment and the weather page presenter, so I am fixing every call site in the same way.

The simplest fix is to pass each RecyclerView's own context through `recyclerView.getContext()`. That context is always available when the list is created, so I don't have to thread the page's context into these methods. Orientation and the reverse flag stay the same, and the ViewPool setup and adapter wiring are untouched. A test should check that both CardHost lists end up with a vertical, non-reversed LinearLayoutManager and still lay out their items.